The side drawer in the main title bar opens personal info, merchant info, change password and bind phone as separate activities. That breaks the app's navigation: the title bar and back handling don't apply, and the phone entry always opens the bind screen, even when a phone is already bound. These four entries should open inside the main content area with proper titles. The phone entry should offer unbinding when a number is on record. The drawer also needs working entries for buying products, store management and stored-value card scanning, so users can reach those features from the menu.

Today the click handler in MainTitleFragment handles btn_user, btn_tenant, btn_changepw and btn_phone the same way. It closes the left drawer with mNav.closeLeftSide() and starts an Intent for UserInfomationActivity, TenantInfomationActivity, ChangedPasswordActivity or BindPhoneActivity. Each of those screens lives outside the main activity. So the title bar this fragment manages, and its back button, play no part there. The phone entry also ignores the user's state and always goes to the bind screen.

The rest of the app already puts pages into the main content area through FragmentFactory.addContentFragment(activity, fragment, title). That call sets the title as well. I'll route all four entries through it, using UserInformationFragment, TenantInformationFragment, ChangeUserPasswordFragment, and a bound or unbound phone fragment, with the titles 个人信息, 商户信息, 修改密码 and 绑定手机/解绑手机. I could keep the activities and just polish them. That would leave two navigation styles side by side, and the drawer would still jump out of the title-bar flow, so I'm dropping the activity imports here.

For the phone entry I read MyResManager.getInstance().userInformation.getBindMobile(). When there is no number bound, it goes to BoundPhoneFragment; otherwise it goes to UnBoundPhoneFragment. "No number" has to cover null, an empty string, and the literal string "null", since the server probably sends that for a missing value. I'm assuming userInformation is filled in by the time the drawer can open. That is worth checking, because a null there would crash on this click.

The three new entries are btn_product, btn_branch and btn_card. The buy-product and store-management pages should open over the home tab. Before adding ProductMenuFragment or BranchListFragment, I check R.id.tab1 on the activity's rg_tab RadioGroup. That way the new page stacks on the home page and not on whichever tab was active. This relies on getActivity().findViewById(R.id.rg_tab) resolving in the host activity, which I should confirm. Checking the tab may fire that group's listener and replace content. I need to make sure that happens before the add, not after, so the new page isn't wiped out. The card entry stays an activity: it starts CaptureActivity for scanning, which is already imported and used elsewhere, because the camera screen is full-screen anyway.

Beyond this handler, the three new buttons need setOnClickListener(this) where the drawer view is built, next to btn_update. The drawer layout must declare btn_product, btn_branch and btn_card. The new fragment classes and their layouts have to exist in the Fragment package. The old activities may now be unused, so their manifest entries and any other callers need a look before removing them.

For testing: each of the four original entries should show its page inside the main content area with the right title and a working back button. The phone entry should pick bind versus unbind for each of the three empty cases and for a real number. The product and branch entries should switch to the first tab and show their page on top. The card entry should open the scanner. Every entry should close the drawer.